Preference access in the app is split across more than one helper with overlapping, inconsistently named methods: one class is called PrefUtils, another PrefsUtils, and writes go through put, putValue, putString or saveString depending on the screen. That makes it easy to pick the wrong call or store a value somewhere another screen doesn't read it. The wish-fill score screen and the related search, school-edit and main screens should all read, write and remove preferences through one consistently named entry point. Every existing key and stored value must behave exactly as it does now.

The score activity touches preferences in a few places. After an improved submission it writes wish_fill_has_improve_score_info through PrefUtils.put with a value and an extra boolean. On the 4004 and 4005 responses it calls PrefUtils.remove for wishfill_joint_exam_express_version. On the 4004 path it stores the updated UserWishFillInfo as JSON under wishfill_user_info with PrefUtils.putString. Other screens do the same kinds of things with different names: PrefUtils.putValue, PrefUtils.saveString and PrefUtils.getBoolean. The V3 search screen uses a separately named PrefsUtils class for the same search-history key. None of this is broken on its own, but the naming is a mess.

I'm moving every call site onto one AppPrefs class with a consistent vocabulary. A plain string write becomes putPref, a string read becomes getStringPref, a boolean read becomes getBoolPref, and a removal becomes removePref. Writes that currently pass the trailing boolean become putPrefTracked, which keeps that flag exactly as it is. I could have picked one of the existing classes and aliased the other onto it. But then the put/putValue/putString/saveString spread would stay, and new code would keep guessing. I'm not changing what the trailing flag does, only where it is passed.

The main risk is data continuity. Every key string has to stay byte-for-byte the same, or stored data becomes unreadable after an upgrade: the score keys, the per-user wish_fill_group_service_buy_status_ key built from yks_userId, and wishfill_search_history_v2. That last key is shared by the V2 and V3 search screens, which currently go through PrefUtils and PrefsUtils respectively. I still need to check that both classes wrote to the same underlying store, and that AppPrefs targets it, so history isn't silently lost or merged differently. Null handling also has to hold. The search screens treat a null string read as no history, and the school-edit screen removes the key before writing it again. The unused context local in the improved-submission block can stay as it is.

Tests should pin down a few things. A string written with putPref reads back through getStringPref. removePref makes the next read return null. A flag written with putPrefTracked reads back through getBoolPref. Values stored under the old helpers must still be visible under the same keys.